The project depends on a private fork of the JSON library, imported as org.jsonx. We want the code to build against the standard org.json library instead. That way we no longer maintain a separate fork, and we match what the platform already provides, with no change in how themes and locations behave.

In Theme, the copy constructor builds its JSON by passing _other.d straight to a JSONObject constructor. The org.jsonx fork probably accepts a JSONObject there and deep-copies it. org.json has no such copy constructor, so I serialize the other theme's data with toString() and parse it back. That still gives an independent copy, so edits to the new theme's d do not leak into _other. Parsing can throw JSONException, and the constructor already declares it. Besides the copy, only the import lines change in this class; titleID and the debug log stay as they are.

The same switch touches many other classes. TTTransientDB copies location data the same way. DBBannerProvider drops its fully qualified org.jsonx catch. ItemJSON has to use keys() and wrap put() in try/catch, because the standard put throws a checked JSONException. Any remaining org.jsonx references or fork-only methods still need a look elsewhere. A test should check that a copied Theme holds the same JSON content as the original, and that changing the copy leaves the original unchanged.